Rotating the device, or any other configuration change, on the user-sign screens and the push message list crashes or loses the current step. The fragments should come back after the activity is recreated and keep showing the user's data, such as the company name and the message rows.

PersonalSignStep4Fragment takes its UserSignVM through a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. So restoration fails, and the view model can never be handed in again. The same pattern shows up in the company step 4 fragment, both step 1 fragments (which also take a CityUtil), and PushMsgListFragment.

I could drop the parameter and always use the activity-scoped provider. Instead I'm keeping it as an optional argument defaulting to null, so existing call sites still compile. mViewModel becomes a lazy value that falls back to ViewModelProvider(requireActivity())[UserSignVM::class.java]. Because it is lazy, nothing reads it before the fragment is attached. That only holds if it isn't touched during construction, which I should check. It also only works if the activity fetches the same UserSignVM from its own provider, which I still need to confirm. Tests should recreate the activity and check that the restored step shows the company name and that the message list rows come back.